Calling getCurrentLocationInBackground on BaasGeoPoint behaves wrongly in three ways. A call that never gets a fix can still skip its timeout failure if an earlier call stored a point, so the caller gets no answer at all. The listener keeps taking updates until the timeout, so one request can call back several times. When no location provider is enabled, nothing reports the failure. Each call should answer its caller exactly once: with the first fix, or with an error on timeout or when no provider is available. Callers depend on that one reliable answer.

At present the listener writes each fix into privateGeoPoint, a static field that every call shares. The timeout runnable then decides whether to fail by checking that field for null. Once any call has succeeded the field stays non-null, so a later call that times out without a fix never sends its failure. Updates are requested with a min time of 0 and a min distance of 0, and they are removed only by the timeout. Every fix that arrives before then goes to the callback, so one request can answer more than once. getBestProvider(criteria, true) can return null when no provider is enabled, and that null is passed straight into requestLocationUpdates.

I'll give each call its own flag, a one-element boolean array captured by both anonymous classes. The listener sets it on a non-null fix and the timeout checks it. I am not clearing the static field, because other code may read privateGeoPoint and resetting it would still race with calls that overlap. The listener also calls removeUpdates(this) as soon as its first fix arrives, so only that fix is delivered. The timeout still calls removeUpdates as before, which is harmless when the listener has already removed itself. If bestProvider is null I'll call back at once with the usual failure exception and return early, so no updates are requested and no timeout is scheduled. For a null location the listener already reports failure. Because the flag stays false in that case, the timeout will report a second failure, and that still needs a look.

The test should check four things. A second simulated fix after the first does not raise the callback count above one. A fresh call with no fix fails once its 1000 ms timeout passes, even though an earlier call succeeded. That timeout does not trigger the first callback again. With every provider disabled, the call returns an exception right away.